The hand-written Apollo adapters (UserRecordAdapter and others) override fromJson and toJson without declaring IOException. The JsonReader and JsonWriter calls inside them can throw it, so the classes do not compile or do not match the interface. Each adapter should declare the exception it can throw.

UserRecordAdapter reads an object with a required id and user into a SessionUserPair, and it accepts the keys in either order. It writes the pair back through JsonWriter. Both overrides are plain methods with no throws clause. The reader and writer calls are probably declared to throw IOException, since the Kotlin library surfaces it for Java callers. That leaves these Java overrides with an unhandled checked exception.

I could catch the exception in each method and wrap it in a runtime exception. That would hide real I/O failures from callers, who likely expect the interface's exception contract. Declaring throws IOException on both fromJson and toJson, and importing java.io.IOException, is smaller and keeps the behaviour the same. The same fix applies to every sibling adapter: MessageAdapter, IconTermAdapter, ColorAdapter, ToggleAdapter and the rest. The parsing logic stays as it is. A test should confirm these classes compile, and that a round trip with id and user in either order still produces the same SessionUserPair.